The watch-history screen repeatedly casts items read from its list adapter to LiShi. It does this when a row's checkbox is toggled, on select-all and deselect-all, when deleting marked entries, and when launching playback. The adapter is already typed for LiShi, so these casts are noise. They make the code harder to read and hide what the adapter is meant to hold. I want the screen to read items straight from the adapter with its declared type, and behaviour kept exactly as it is. Sibling adapters and screens get the same tidy-up.

In this activity, onItemChildClick handles R.id.cb_de. It first assigns a local LiShi from this.adapter.getData().get(position), and that local is never used afterwards. It then casts the same element to LiShi again for every getIsdele and setIsdele call. The select-all loop, the deselect-all loop, the delete loop, and onItemClick all do the same: each access goes through a cast to LiShi before calling getIsdele, setIsdele, getVideoName, getVideoId or getVideoUrl.

The casts add nothing because the adapter here is probably GkLsAdapter. That class extends BaseQuickAdapter<LiShi, BaseViewHolder>, so getData() on a field of that type already returns LiShi elements. The sibling adapters (GkLsAdapter, MedalAdapter, ColVideoAdapter, VideoAdapter) cast the item parameter inside convert, even though the parameter is already typed. OkGo call sites in ForgetPasswdActivity and PersonActivity use a raw PostRequest or GetRequest variable or cast, where the chained builder can carry straight through to execute.

I am dropping the casts and leaving the repeated getData().get(...) calls in place. I also considered pulling a local variable out in each spot and reusing it. The unused local at the top of onItemChildClick shows someone started down that road. Finishing that job would be a larger rewrite than I want here, so I delete the dead local and keep each access inline. The checks stay identical: isdele 1 flips to 0, anything else becomes 1. The delete loop still deletes rows through DataSupport.deleteAll with the "videoId=?" clause.

This only compiles if the adapter field is declared with its generic type and not as a raw BaseQuickAdapter. I need to confirm that field's declaration before anything else. In onItemChildClick and onItemClick, the code reads this.adapter, while the adapter parameter is raw, and that distinction has to stay. For tests, I would check three things: toggling a row's checkbox flips only that row's isdele; select-all and deselect-all set every row; delete removes exactly the marked videoIds. Tapping a row should still launch ShipingActivity with that row's URL and videoId.